The chat message renderers guard their view filling with a helper called `Utils.isNull`. It actually returns true when a field is present, so every check reads as the opposite of what it does. This misleads anyone maintaining these classes. The helper's name should say what it checks, and how any message row renders should not change.

In ReceiveAudioMessage, the row is filled only when `Utils.isNull` passes for `videoLinear`, `notifBar`, `sendError`, `content`, `avatar` and `img`. Inside that block those fields are used directly, and the nested `videoLinear` and `nickname` checks gate `showNickName` and the avatar intent type. So the helper must be returning true for a non-null argument. The sender classes rely on the same meaning, and some of their comments say the row is filled only when the helper accepts every field. The code works, but the name is backwards. A reader would expect the guard to skip the row when the views exist.

I'll rename the call to `Utils.isNotNull` at every site rather than invert the logic or add a second helper. The behaviour is right; only the wording misleads. The helper itself and any remaining callers in other classes probably need the same rename, and the comments that quote the name should follow. A test should confirm that a row with all holder views present still renders, and that a holder missing any one of them is returned untouched.